InnerCopyTypeParameter currently reports every copied type parameter as reified, even when the wrapped parameter is not. It also forwards the captured-from-outer flag unchanged. A copy should keep the wrapped parameter's reified status and should always count as captured from an outer declaration, because that is what a copy stands for.

The wrapper is meant to forward everything to `delegate` except a few overridden properties. Right now the override sits in the wrong place. `isReified()` hard-codes true, so any non-reified parameter copied into an inner context appears reified. Meanwhile `isCapturedFromOuterDeclaration()` just returns the delegate's answer, which for an ordinary parameter is probably false. That is wrong for a copy, since the copy exists to represent a parameter taken from an outer declaration.

The fix is to forward `isReified()` to the delegate and make `isCapturedFromOuterDeclaration()` return true. The class doc lists the overridden properties, so it needs to name the captured flag in place of the reified flag. The owner and the shifted index stay as they are. Tests should wrap a non-reified parameter and assert that the copy is not reified and is captured. They should also wrap a reified parameter and check that the copy stays reified.